When an inspector profile or login answer has an empty element, such as a blank picture or company name, the parsed value must come out as an empty string. It must not pick up the text of the field before it. Nothing checks this today, so a regression could quietly show an inspector's phone number as their picture, or an app version as the company name.

The parsers probably collect character data in a buffer and assign it when an end tag arrives. If that buffer is not cleared when a new element starts, an empty element gets the previous element's text on its end tag. I still need to look at how ProfileParcer and LoginParcer handle start tags to confirm they reset it. Either way I only want to add coverage here, not change the parsers.

The test builds its input with the existing xml helper, as the other tests in ParcerTest do. For the profile case, Phone carries a real value ("555-0100") right before an empty Picture, so leftover text would be visible. It then asserts that getInspectorPicture returns "". The login case does the same: app_version_android ("71") sits right before an empty company_name, and the test asserts that getCompanyName returns "". Putting both parsers in one test covers the two shapes, the profile's single Inspector root and the login's Inspectors wrapper.